doneLoading() calls the asset manager's update() twice on every call. Each poll therefore does extra loading work. The method can also report completion on a call where the models and music fields were never fetched, so callers may see true while those fields are still null. The method should advance loading once per call and return true only when the fields have actually been fetched.

Right now doneLoading() calls assets.update() inside the if. When that returns true it pulls disks, stake, theme, car and the other assets out of the manager. It then returns a second assets.update(). The existing comment leans on the fact that update() keeps returning true once loading has finished. Before that point, though, the second call does another slice of loading. If the second call is the one that finishes, the method returns true even though the field assignments were skipped. A caller that stops polling on the first true would then see null fields.

The fix is to call update() once, keep the result in a local, use it for the assignments, and return that same value. Then a true return always means the fields were set on that call. Later calls still reassign the fields, which is harmless. The method still throws if it is called before loadModels(). A test should check that the first true from doneLoading() comes with every field non-null.